The command handlers copy the incoming sender into a local variable named `p` and then work only with that alias. The name suggests a Player when it is really any CommandSender, and that makes the handlers harder to read. In the kick command, and likewise in the help and system reload handlers, the code should use the sender parameter directly. Behaviour and messages must stay exactly the same.

In the kick handler, onCommand assigns `CommandSender p = sender;` and then uses `p` for the permission check on "system.kick", for every sendMessage, and for the "Von:" name in the kick reason passed to target.kickPlayer. The alias has the same type and points to the same object, so it does nothing. Its one-letter name hints at a Player, and a reader might assume a player-only command when console senders are accepted too. I could rename the variable to something clearer, but a second name for a parameter that already has a good name is still redundant. Dropping the alias and using `sender` everywhere is the simplest fix.

Nothing about the logic changes. The argument check stays at `args.length >= 2`, the null-target branch is kept, the reason is still built from args[1] onward, and all message texts stay the same. The help handler and the system "rl" branch in the main plugin class have the same alias pattern, so I am cleaning them up the same way. A test only has to confirm that the console and a player get identical messages and kick reasons as before, including the sender's name in the kick text.